The two modal fragments build their Compose content from classes called ComposeContentLambda and ComposeContentLambda2. These names say nothing about which screen each one serves, so the code is hard to follow. Each content class should carry a name that ties it to its fragment, and the menu callbacks should be named the same way.

SubscriptionModalFragment.v builds a compose view, sets its composition strategy and passes new ComposeContentLambda2(this, 0) into z1.d_2 with key -1442578461. Kind 0 of that class wraps a kind 1 instance of itself inside ContentSurface.render. SettingsModalFragment follows the same pattern with ComposeContentLambda. The suffix "2" is the only thing that tells the two classes apart, even though each one is bound to a different fragment type. I am renaming them SubscriptionModalContent and SettingsModalContent, and renaming MenuCallback to SubscriptionMenuAction. I prefer this to merging the two classes into one shared lambda, because their fields are typed to different fragments and their kind 1 bodies differ.

Behavior must stay exactly the same. The keys -1442578461, -594665663 and the nested keys stay as they are, and so do the kind values and the owner binding. Every reference has to be updated: the self-constructions inside each class, both fragments, the MenuCallback constructions, and the fragment comments. Other callers of the old names probably need a look too. A test should check that each modal still renders its menu, and that kind 0 still nests kind 1 for the same fragment.